On the sub-account permission screen, the list of permission checkboxes lacks entries: "发布车辆" (publish vehicle) and "客户跟进" (customer follow-up) do not show up, even though they should be offered next to the other permissions. Without them, an owner cannot see or set these rights for a sub-account.

Today the second-level role adapter, MyAccountRoleTwoAdapter, labels each checkbox from getPowerName on the role bean. The permissions it should display are apparently carried in a separate value field that the bean does not parse yet, so some labels come out wrong or missing. I will add a powerValue field with a getter to the bean's inner item and label the checkbox from getPowerValue. That seems better than mapping names to labels in the adapter, which would duplicate data the server already sends. The first-level MyAccountRolAdapter calls setChecked while binding without removing its listener first. A recycled row could then report a tap that never happened, so I clear the listener before setting the state, as the second adapter already does.

The test on SonAccountTest should expect "发布车辆" and "客户跟进" in the displayed texts, in addition to the existing permission labels and "保存". It should still assert that "新车直供" and "跳过" are absent, and that the checked state of rows such as "在售车辆" stays correct.